Some chat UI tests open the group, circle or member profile by clicking the first ImageView in the window. That breaks as soon as the title bar's icons change, for example if a back arrow becomes an ImageView or the profile control stops being one. The tests should reach the profile the way a user does: through the visible "资料" control.

Today ChatTest clicks `first(decor(chat), ImageView.class)` to get from MyTeamActivity into GroupInfoActivity or TeamInfoActivity. PatientFilesTest does the same thing from P2PMessageActivity_swp into FamilyFilesActivity. These tests only work because of where an image happens to sit in the view tree, not because they target the profile entry. Other test files nearby are also being adjusted for view changes, and the toggle in HomepageTest now asserts on GradientDrawable state. So the layouts are probably changing, and an image-type lookup is fragile against that.

I'll switch all three call sites to the existing `find(view, "资料", View.NO_ID)` helper. It finds the view whose texts contain the label and returns that view itself when no id is passed. This ties each test to the label a user reads. It also makes `first` unused in PatientFilesTest, so I delete it there. I drop the ImageView imports in both files. I still need to check that every chat screen really shows "资料" text on a clickable view. The tests should keep pinning that clicking it opens the correct info activity showing "成员（2人）".